Our JSON models declare their wire names with a mix of in-house annotations: FieldName, JsonName and JsonField. InfectedFile is one of them. Gson probably ignores these, so keys like "isInstalled" or "absolutePath" depend on the Java field names matching. All models should declare wire names in the form Gson honours, so that renaming a field can't silently change or break the JSON keys.

InfectedFile marks each of its eight fields with a FieldName annotation from app.ui whose value matches the field name. Other models use FieldName, JsonName or JsonField for the same purpose. Gson only reads its own SerializedName annotation, so I expect these others to be inert for it. Today that works only because Java names and JSON keys line up. Where they don't, as with updateService to "us", readOnly to "readonly", or userUuid to "user_uuid", the mapping probably falls back to the field name and goes wrong. Adding a custom FieldNamingStrategy that reads the in-house annotations would keep three vocabularies alive. Switching every field to Gson's SerializedName and importing it is simpler.

For InfectedFile I swap the import and each annotation, keeping every value exactly. The Parcelable side and CREATOR don't change. I also apply the same swap to IapsError, ServiceApis, CosmosSchema, UserResponseData, AlertsResponseData, CleanupRecords, CleanupErrorBody, CleanupStatusResponse, CleanupRecordResponse and SocialMediaMonitoringErrorBody. After that I still need to check whether anything else references the old annotation classes before deleting them. A test should round-trip JSON through Gson and confirm the renamed keys ("us", "readonly", "user_uuid") populate their fields, and that InfectedFile serializes with its listed keys.